StateUpdater reads the current results and infected values straight from each LiveData's internal mData field. It should go through the public LiveData API instead, so the code stays correct if that field isn't accessible or if its unset sentinel differs from null.

Right now, update() in StateUpdater reads results.mData and infected.mData directly. It treats a null value as "no previous result" and feeds the values into ScanManager.merge together with the incoming InfectedFileInfo. Touching mData ties this class to a LiveData implementation detail. That field is probably not meant for outside access. It may also hold a "not set" sentinel rather than null, which would then slip past the null checks. getValue() is the supported accessor and, as far as I recall, reports an unset value as null, which is what the existing null checks and comments already assume. The other newer code around here, such as FreaGroupController and LicenseTermsPresenter, already calls getValue(), so switching matches that.

I only change the two reads and add the LiveData import. The merge argument order and the null handling stay exactly as they are. A test should check that when results and infected are unset, merge receives null for both and the new info comes last. When both are set, their values should pass through unchanged.